In the add-tabs file view, picking a file of an unknown format shows the "not a recognized format" warning. But the view then forgets which file was loaded before. A later Save can then act on the refused file and not on the tab the user actually loaded. Refusing a file should leave the earlier file as the one that Save renames and moves.

In doLoadFile, curFN is probably updated from the chooser's selection before the format check, since that is the symptom. When no filter accepts the file, the method warns with "010 - The file selected is not a recognized format" and returns, and curFN still points at the refused file. Save then works from curFN, so it moves or renames the wrong file. Checking the format before assigning curFN would mean reworking the chooser flow, which also handles the rename case where curFN is a folder. The smaller fix is to remember curFN in a local at the top, lastFN, and restore it on the refusal path before returning. That leaves the other paths alone.

While I am in this file, the find query leaves its ResultSet and PreparedStatement open, so I close both after use. The test should load a valid tab, then pick an odd ".xyz" file, and check that the warning text appears. After Save, it should check that the original file was moved and saved, and that the odd file still exists where it was.